The view models that refresh user details still reach into the cache object for the refresh and still depend on the old RxJava 2 package. Refreshing user details should come from its own injectable collaborator, and these classes should move onto RxJava 3. The cache should go back to being storage, and the ID-verification and transactions screens should keep working the same way.

IdVerifyIntroViewModel's verify() starts from cache.refreshUserDetails, sets _isBusy on subscribe and posts false in doFinally, then flatMaps into the verification decision. TransactionsViewModel's fetchTransactions() also starts from cache.refreshUserDetails. Both import io.reactivex.Single, so they are tied to RxJava 2 and to the cache owning network refresh logic. I'm injecting a CacheRefresher alongside Cache and calling cacheRefresher.refreshUserDetails. I keep Cache injected because the view models still read stored data from it, for example completedTransactions and, in the transactions view model, pendingTransactions, which is now read through .value. I switch the imports to io.reactivex.rxjava3.core.Single.

The Dagger factories need the extra provider. Their argument order has to match the constructor: cache, then walletService where the constructor takes it, then cacheRefresher. Any other construction sites still need a look. A test should check that verify() subscribes to the refresher's Single, that _isBusy goes true and then back to false on both success and error, and that fetchTransactions emits true and refreshes the subjects.